Checking whether the VPN connection is up currently reads as a function call, `connection.isUp()`, in the store and in `UiState`. Everything else on the state (`visibleIp`, `trialDaysLeft`) reads as a plain property, so this one check stands out. It is a cheap, side-effect-free question about the current connection state, and it should read like one: `connection.isUp`. The behaviour must not change. Auto-switching, payment relay fallback, probes, stall escalation, the tick loop, the foreground home-IP refresh and the visible IP must all treat "up" exactly as they do today.

Every place in the store that cares whether the tunnel is running asks `ui.connection.isUp()`. `autoSwitch` bails out when the connection is not up. `openPayment` only considers the relay host when it is down. The quick-check and `probeJob` coroutines drop results if the tunnel went down while they ran. The stall handler only escalates while up. `tick` just refreshes `now` and returns when down. The foreground hook refreshes the home IP only when it is unknown and no tunnel is up. `UiState.visibleIp` uses the same check to choose between the exit or server IP and the home IP. The answer depends only on the connection value itself, so a function call adds nothing and reads inconsistently next to the other derived values on the state.

I'll turn `isUp` into a read-only property on the connection type and update every caller to drop the parentheses. The definition lives elsewhere and still needs a look. The property must be computed with a getter rather than stored. Otherwise it could drift from the actual connection state, and probably break equality if the type is a data class or sealed hierarchy. I won't introduce a second name or keep the function alongside the property. Two spellings of the same question would just invite divergence, and Kotlin won't allow a function and a property with the same name to coexist cleanly at call sites anyway.

The edge cases are about timing, not semantics. The probe coroutines read `ui.connection` after a suspension, deliberately, so they see the latest state. A getter preserves that, because it evaluates against whatever `ui.connection` is at that moment. In `openPayment` and the foreground hook the check is negated, and the negation must stay attached to the whole expression. In the stall handler it is combined with the cooldown comparison. None of those conditions change beyond the spelling. Any other callers outside this file, such as UI code or the service, probably need the same mechanical update, and the compiler will flag every one.

A test should pin down that `isUp` is true for exactly the same connection states as before and false for all others. It should also check that `visibleIp` still returns the exit IP, then the server IP, then the home IP while connected, and the home IP otherwise. A quick check that `tick` only updates `now` while disconnected would cover the store side.